When a user requests a call-back for today before support opens, a time that is still before support hours (for example 08:30 when hours start at 09:30) is accepted. Early-morning requests for today should be refused like any other time outside the support window.

In the time picker's handler, I parse callBackStartTime and callBackEndTime into startTime and endTime. If the chosen date equals today, I overwrite startTime with the current time unconditionally. That works in the afternoon, but early in the morning it lowers the bound. At 08:00 the lower limit becomes 08:00 instead of the configured start, so 08:30 passes even though support has not opened. The current time should only raise the bound, never lower it.

The fix is to replace startTime with the current time only when it is today and the parsed current time is after startTime. That way the effective lower bound is the later of the two. Tomorrow's dates and the end bound are untouched. A test should pin the clock to 08:00 via the default time zone, pick 08:30 today, and expect the time field to stay empty. It should also expect the toast starting "Please select a time between".